The link-video screen and the group-search screen share the same view ids for the search field, its container, and the primary and secondary buttons. Their bindings still expose these views under different names, though. On the link-video screen they are searchEditText, imageButton, secondaryImageButton and inputContainer, while group search uses names that follow the ids. Its title and image fields also don't follow their ids. Code that does the same thing on the two screens therefore reads differently. The link-video fragment should use names that follow the ids, and the screen should behave exactly as it does now.

Today the fragment reaches its search UI through binding fields that don't follow the layout ids. It reads the clipboard and, if the text contains "vk.com/video", puts it into searchEditText and runs searchVideoLink. A "link" argument then overwrites that text and searches again. In the view setup, imageButton opens the drawer and searchEditText gets the editor-action listener and a TextWatcher. That watcher's onTextChanged shows the paste icon on secondaryImageButton when the text is empty and the delete icon otherwise. secondaryImageButton also handles reset. resetSearch clears searchEditText, both the clear handler and the start of searchVideoLink hide the keyboard against it, and searchVideoLink then reads its text.

The need comes from naming, not from behaviour. The comment in FragmentGroupSearchBinding says its secondary button, search field and container share ids with this screen's views, as R.id.primary_button does. The group-search binding exposes them as secondaryButton and so on. The link-video binding uses different names for the same ids. Its image fields are read from R.id.link_first_image and R.id.link_second_image but are called firstImage and secondImage, which is just as inconsistent. Making the binding fields follow the ids gives searchInput, primaryButton, secondaryButton, searchContainer, linkTitle, linkFirstImage and linkSecondImage. The fragment then has to switch to those names or it stops compiling.

I could leave the binding alone and add Kotlin aliases in the fragment, or keep the old names and only fix the comment. Either way two vocabularies for the same ids would stay in the codebase. The next person moving code between the group-search and link-video screens would still have to translate. A straight rename keeps one set of names and costs only a mechanical edit. The FragmentGroupSearchBinding comment names the link-video fields, so it needs updating to the new names too, or it would describe fields that no longer exist.

This is a pure rename, so each call keeps its receiver's type and its arguments. The AutoCompleteTextView still gets setText, the editor-action listener, the text watcher and text.clear(). The ImageButtons still get the same drawables and click handlers. firstButton, secondButton and recyclerView keep their names and are untouched. The order of the clipboard check and the argument check also stays as it is. The fragment code I'm editing doesn't touch titleText, inputContainer, firstImage or secondImage. Still, I need to search the rest of this file and the project for any remaining use of the old field names, probably including other fragments or tests that inflate FragmentLinkVideoBinding. Any leftover use would fail the build.

A successful compile already proves most of the rename. A UI test should confirm the wiring survived. It should check three things. First, typing into the search field switches the secondary button from the paste icon to the delete icon, and clearing the field switches it back. Second, tapping the primary button opens the drawer. Third, tapping the secondary button resets the search, leaving the field empty and the hint visible.